Several click handlers in the app show toasts by passing a bare 0 as the duration argument to Toast.makeText. This one covers the image and video limit messages and the toasts shown after sending the user to the app's system settings to grant camera, camera-and-audio, location or storage permission. A literal 0 hides the intent that the toast is short, and lint flags it as a wrong-constant warning. The toasts should name their duration with the framework's own constant. What the user sees must not change: same text, same length, same navigation.

In the click listener for the new-item screen, each toast is built with Toast.makeText(activity, text, 0). Two are in the media-limit branches. The images branch formats R.string.images_limit_of with 7, and the video branch formats R.string.video_limit_of with 3. The rest come after a settings intent. The camera-and-audio case, case 13 (camera) and the default branch (storage) each start an APPLICATION_DETAILS_SETTINGS activity and then show a toast. The location case instead calls startActivityForResult with request code 10001 before its toast. In every one of these calls the duration is the raw integer 0.

Behaviour is not the problem, because 0 is the value of Toast.LENGTH_SHORT. The problem is that a reader has to know that mapping to see which duration is meant. makeText's duration parameter is also annotated to take one of the two named constants, so a literal draws a lint warning. With several call sites in this file alone, and more in sibling listeners, the warnings add up and hide real ones.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else on those lines alone. That includes the String.format calls with Locale.getDefault(), the limit numbers 7 and 3, and the intents and the 10001 request code. I won't use LENGTH_LONG, even though the permission toasts might arguably need more reading time. That would change visible behaviour, and this should be a pure readability fix. I also won't add a helper that wraps makeText. It would add indirection for a one-token fix and would not match the surrounding code, which calls the framework directly. The other literals in this file, like 10001 and the numeric switch cases, are outside this scope. Toast is already imported here, so no imports change.

The same pattern shows up in other click and dialog listeners. ProfileActionListener has its permission toasts, the error_action toast, the link-copied toast and a camera-capture error toast. ComposerClickListener2 has error toasts, including a centred one built with setGravity(17, 0, 0), and a camera-permission toast. PostActionDialogListener has a network-error toast and a post-reported toast. All of them should get the same treatment so the codebase is consistent. ComposerClickListener2 also passes raw 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE in the same spirit. That file's setGravity(17, …) call keeps its comment explaining that 17 means Gravity.CENTER. Other files probably carry similar literals and still need a look.

Since the constant's value equals the old literal, no runtime behaviour should shift, and a test would only confirm that. A Robolectric-style check could click each limit branch and each permission-recovery case here. It would then assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text, including the formatted 7 and 3 limits, and that the settings intent is still started. For the location case, it should also check that the intent goes out via startActivityForResult with code 10001. Running lint afterwards should show the wrong-constant warnings gone from these call sites.